The test comments in AStatsTest and ANotificationManagerTest start with "Job 1", "Job 2" and similar labels. They point to a numbering that a reader of the tests can't look up, so they confuse more than they help. Each comment should simply say what its test checks.

In AStatsTest, each test method has a one-line comment above it. The Flurry session/events test is tagged "Job 1:". The two AdX tests, install-only-on-first-run and events/revenue/session, are tagged "Job 2:". The text after the prefix already describes the behaviour under test. The numbers probably come from some outside breakdown of the work, and nothing in the test file explains them. ANotificationManagerTest has the same pattern with Jobs 3 to 6, and those numbers are out of order relative to the tests. That makes them look meaningful when they aren't.

I'll remove only the "Job N:" prefix and capitalise the first word of what remains, keeping the description itself. I won't rewrite or move the comments into method names, because the descriptions are already accurate. Test names, assertions and setup stay as they are, so behaviour is identical and no new test is needed. The existing tests should just keep passing.